The file-browsing activities carry small bits of clutter that make them harder to read. There are temporary variables that are only returned, a string call whose result is thrown away, and fully qualified java.io.File names in the directory picker. The wanted outcome is the same behaviour with cleaner code that gives no false hint about what it does.

In FileListActivity, checkPermission assigns hasPermission on both branches and then returns it at once. On Android R and above it comes from Environment.isExternalStorageManager(), and below R from checking that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Returning the expressions directly keeps the logic identical. The item click handler also calls file.substring(file.lastIndexOf("\\.") + 1) and discards the result. Strings are immutable, so it has no effect, and it reads as if an extension were extracted. It looks for a literal backslash-dot rather than a dot, which makes it doubly misleading. The real decision is the lowercase endsWith(".pdf") check plus isFile(), so I drop the dead call and leave that condition untouched.

In SelectDirSaveFileActivity, every File reference is written as java.io.File. I switch them to the short name. That needs the import in place and no other File type in scope, which I still need to confirm. Nothing behavioural changes, so a test only needs to confirm that PDF files still open in the PDF viewer and everything else goes to the image viewer.